Tab titles in the account pager adapters are looked up through a free-standing helper that takes the context as its first argument. Make these lookups read as calls on the context itself, consistently across the adapters, so localized-string fetching is uniform and easier to follow. Tab titles and their fallbacks stay unchanged.

Right now `getPageTitle` in this adapter calls `getStringOrDefault(context, key, fallbackRes)` inside `runBlocking` for each position. Position 0 uses "account_header_transactions" with the loyalty-transactions string as fallback. Position 1 uses "Mobile_payment_ransactions" with the payment-transactions fallback. The else branch repeats the loyalty lookup. I'm turning the helper into an extension on the context, so each call becomes `context.getStringOrDefault(key, fallbackRes)`. The keys, the fallback resources and the `runBlocking` wrapper all stay exactly as they are. That includes the odd spelling "ransactions", which I leave alone because changing it would change which remote string is fetched.

The helper's own definition has to change to take the context as receiver. The Cyprus adapter gets the same treatment, and any other callers need updating too, probably elsewhere in the project. It's worth a search for remaining two-argument-plus-context calls so nothing fails to compile. Tests for this adapter should check that each position still resolves to the same key and fallback, including the else branch for an unexpected position.